The WOD reminder worker depends on in-house wrappers with opaque names: a preferences helper for reading default SharedPreferences, and a work-result class whose methods tell nothing about their meaning. This makes the worker hard to read and maintain, and keeps it tied to a wrapper layer we want to drop. It should use the standard AndroidX preference and WorkManager APIs directly, with the same behaviour.

Today the worker reads its settings through PreferenceNames.defaultPreferences(context) in the constructor and takes the notifications_ac flag from there, defaulting to false. doWork() returns q_2, and both exits call q_2.b(). Nothing in the name says that this means success, yet the comments around the threaded branch assume it does. I want to use PreferenceManager.getDefaultSharedPreferences(context) and ListenableWorker.Result, returning Result.success() on both paths. Behaviour should stay the same: success is still reported right after the thread starts, and success is also reported when nothing is posted. I am leaving that as it is.

The same move is needed in the reactivation, finish-onboarding and LTV workers, which I am converting alongside this one. One risk needs checking: PreferenceNames.defaultPreferences has to resolve to the same file as the AndroidX default. If it does not, the notifications flag is read from somewhere else and reminders go silent. The FinishOB worker used to open PreferenceNames.fileName(context) explicitly, so that name needs a look too. A test should pin down that the enabled flag written through the settings screen is picked up, and that doWork() returns Result.success() with the flag on and off.